Several names in the framework helper are misspelled or misleading. The foreground timestamp field reads "activi", the shared JSON-to-map helper says "Hask" instead of "Hash", and the local that holds the WeChat share activity class is called a "sharType" though it names an activity rather than a type. These names make the code harder to read and hard to find by search. They should be spelled correctly and describe what they hold. Foreground detection, JSON parsing and WeChat sharing must behave exactly as they do now. Related spelling fixes in the SDK, pay and SNS classes go out alongside.

The private static `activiTime_` holds the time from `System.currentTimeMillis()` when `setIsForeGround(true)` runs, and it is reset to 0 on false. `isForeGround` returns true only when a context exists, the stamp is nonzero, and more than 2000 ms have passed since it was set. Renaming it to `activeTime_` touches only its declaration and these four uses, so the timing logic stays the same. In `shareWithSystem`, the WeChat branch starts with the timeline activity and switches to `ShareImgUI` only when `type` is "1". The local holding that class name is really an activity, so I'll call it `shareActivity`. I'm keeping the log text "shareWithSystem-sharType:" as it is, so that anyone searching device logs for that prefix still finds it.

The parsing helper is a public static method on `SDKManager`, so renaming `jsonToHaskMap` to `jsonToHashMap` is not local. Its definition, `callSDKFunction`, and this file's call all have to change in the same step, or the build breaks. Other Java callers will show up as compile errors. Anything that reaches the method by name as a string, such as reflection or native glue, would not, so I still need to search the whole project for the old spelling. I'm not leaving a deprecated alias under the misspelled name. These are internal helpers, and an alias would keep the typo around indefinitely. The other classes get the same kind of cleanup in the same change. One of those is not purely cosmetic: `PayDelegate`'s log tag currently comes from `SNSDelegate`, and it will now use its own class name, which changes its log output.

The main check is that everything compiles. A test should fix the unchanged behaviour. Right after `setIsForeGround(true)`, `isForeGround` is false, and once more than 2000 ms have passed it becomes true. A WeChat share with type "1" targets `ShareImgUI`, and any other type targets `ShareToTimeLineUI`. Malformed JSON passed to `jsonToHashMap` still gives back a map that callers treat as empty, not an exception.